The crash-reporting code in the application class is hard to read because of its local and parameter names. The uncaught-exception handler takes `paramThread` and `paramThrowable`. The report builder keeps the printed stack trace in a variable called `string` and the outgoing message in one called `m`. Someone skimming the handler or the background send thread cannot tell what these hold without tracing back to where they are declared. Please give them descriptive names so the crash path reads clearly. The behaviour must stay exactly as it is: the same subject, the same body, the same logging and the same hand-off to the previous handler.

Right now the anonymous `Thread.UncaughtExceptionHandler` receives `paramThread` and `paramThrowable`. It passes both to `handleUncaughtException` and then to `oldHandler`. Inside `handleUncaughtException`, the trace is printed into a `StringWriter` named `string` through a `PrintWriter`. A `Mail` named `m` gets its recipients, sender, subject and body. A new thread then calls `m.send()`, and if that throws, it logs `string.toString()`. None of this is wrong. The names just say nothing about the values. `string` is especially confusing because it is a `StringWriter`, not a `String`, and it is used again deep inside the `Runnable`.

This is a pure rename. The handler parameters become `thread` and `throwable`. The writer becomes `stackTrace`, since that is its content, and the mail object becomes `mail`. I will keep `pw` and `e` in `handleUncaughtException` as they are. `e` is conventional, and it already shares its name with the `catch (Exception e)` inside the `Runnable`, which shadows it. Each rename has to reach every use. For the mail object that means `setTo`, `setFrom`, `setSubject`, `setBody` and the `send()` call inside the runnable. For the writer it means the `PrintWriter`, the body and the fallback log line. Both locals stay `final`, because the anonymous `Runnable` captures them. The new names must not clash with anything else in scope. `mail` against the `Mail` type is fine in Java, and `thread` does not collide inside that small handler.

Since nothing else in the file changes, behaviour is the same. The subject format is unchanged, including the existing quirk that a null `getMessage()` is written into it as the text "null". There is no new logic to test. A compile check plus a quick look that the report body and the fallback log still carry the printed stack trace is enough.